Building a default SSL context from several certificates does not behave as documented. Only the first certificate passed to `HttpHelp.getDefaultSSLContext` is honoured. A server whose chain is signed by the second or a later certificate fails the handshake, so passing several certificates gives the same result as passing only the first. Callers pass several certificates to accept servers signed by any of them, for example during a certificate rotation. The wanted behaviour is that a chain signed by any of the given certificates is accepted. A chain signed by none of them must still be refused.

Today `getDefaultSSLContext` creates one `SSL509TrustManager` per certificate and passes the whole array to `SSLContext.init`. Each manager holds a single `Certificate`. Its `checkServerTrusted` checks that every certificate in the chain is valid and verifies against that one public key. The JDK uses only the first `X509TrustManager` in the array given to `init`, so the later managers are never consulted. That explains why only the first certificate counts.

Instead of building an array of managers, I will give one manager the whole `Certificate[]`. For each chain element, `checkServerTrusted` still calls `checkValidity` first. It then tries `verify` against each given key and moves on to the next element as soon as one verify succeeds. If no key verifies it, the manager throws a `CertificateException` that wraps the last failure. Each chain element may verify against a different given key. That keeps the existing "every element signed by a given key" rule and widens only the set of acceptable keys. If the array is empty, no verify is attempted, `cause` stays null, and every chain is rejected with a null message. With a single manager the stream mapping goes away, and so does the `Arrays` import.

The test should build a context from an unrelated certificate followed by the server's certificate, then expect the request to succeed. This proves that a later certificate is honoured. The existing check still applies: a context built from only the unrelated certificate must fail with `SSLHandshakeException`.